Calling `openRecordView` without a `recordConfig` object leaves the recorder with unusable settings. Maximum duration and torch mode read as 0 instead of the documented fallbacks. A bare call like `openRecordView("{}")` should behave like a call with an empty `recordConfig`, so every recording option takes its normal default. Users who rely on defaults should get a working recorder with sensible duration limits, beauty settings and torch behaviour, not zeroed values.

Right now `Config`'s constructor reads `recordConfig` with `optJSONObject`. All the `optInt` fallbacks (`torchMode` 2, `position` 0 and so on) sit inside an `if(recordConfig!=null)` block. When the key is missing, the instance fields keep Java defaults, so `torchMode` and `maxDuration` both come out 0. That is what the existing test asserts, and it locks in the bug. The simplest fix is to swap a null `recordConfig` for an empty `JSONObject` before the block. Then every field goes through its usual `optInt`/`optBoolean` path and gets its fallback. Duplicating the defaults in an else branch would be a second copy that could drift. The null check becomes redundant, but it is harmless. The UI half is a separate matter. When `UIConfig` is omitted, the static UI fields still keep the values from the last call that had one. I am leaving that behaviour alone and updating the class comment to spell out the difference.

For tests, the `Config` assertion on `context("{}")` changes to expect `maxDuration` 30 and `torchMode` 2. I also want an end-to-end check. Calling `openRecordView` with `{}` should reach `AliyunVideoRecorder` with resolution mode 3, min 5000 and max 30000 duration, gop 5, beauty level 60, and beauty status on. That pins down how the fallbacks are converted into recorder parameters. The maximum is probably turned from seconds into milliseconds on the way, which still needs a look.